The plot classes don't agree on the base API. Each one overrides a Java-style getName() function and builds PlotZoomSettings with its own argument name for the axis step (yDelta, partX/partY, xStep/yStep). This is inconsistent, and it no longer matches the base plot and settings types. Every plot type should use one common Kotlin-idiomatic naming so that they all compile and read the same way.

Today HistogramGraphViewPlot overrides getName() as a function and passes yDelta = yMax / 5f into PlotZoomSettings. The sibling plots each spell the same things differently. ModifiedBoxGraphViewPlot uses xDelta/yDelta, XYLineGraphViewPlot uses partX/partY, and ScatterGraphViewPlot and ProbabilityGraphViewPlot use xStep/yStep. The base class and settings are probably moving to a `name` property and `xScale`/`yScale` parameters. I'll make every override a `val name` getter and use the `xScale`/`yScale` named arguments everywhere. Keeping an alias on PlotZoomSettings for each old name would just preserve the mess.

The histogram already passes xScale positionally, so only the y argument's name changes. Its value, yMax / 5f, stays the same. The name string keeps its "Plot$index:…,freq" format. The other plots need the same renames. The same cleanup is happening in GraphFunctionMathInputLayout (latexCommand, isViewInitialized). Tests should check that name and the zoom settings' x/y scale values are unchanged.